The base SDK now takes its switches from the app, but it has no way to read the app's synced settings for which log lines to keep, its trace categories as JSON, or an A/B test's value for a key. It should get these from the app's remote config, with a sensible fallback when nothing is set.

AppConfig3 is where the app's feature settings live. The part I'm working in clears PENDING_FEATURES and applies the editor, but nothing exposes the values the base SDK's switch provider will ask for. DoraemonInitTask now registers a DoraemonSwitchProvider, so that provider needs plain accessors to return. I'll add static getters that go through FeatureConfig.getString for "log_selector" and "trace_category_map", so the key names stay in one place instead of being scattered as raw preference reads inside the provider.

Both getters return null when no value is synced, so the SDK side has to handle null. The A/B lookup takes a key, orgId, default and product key. It returns the stored string, or defaultValue when the stored value is null. For now orgId and abTestProductKey play no part in the lookup. That probably needs a look once the provider's real contract is settled.

A test should pin down two things. An unset selector comes back as null. An unset A/B key comes back as the default, and a synced value wins over it.